The data-binding click handlers for the reminder group manager screen still call the old helper names. They use SyncDialogViewModel.onBack for the back button and UiUtils.preventRepeatClick for the sync buttons. Those names are being replaced across the project with clearer ones: closeActivity for leaving the screen and disableClickFor for the repeat-click guard. This binding class needs to use the new names so it still builds. Behaviour must not change: the same 500 ms guard, then the same work.

In this binding, the back case calls SyncDialogViewModel.onBack(callbackArg_0) once mHandler is non-null. The two sync cases first call UiUtils.preventRepeatClick(callbackArg_0, 500L). One then launches the ReminderGroupManagerActivity$SyncDialogViewModel$1 coroutine on MainScope. The other goes on to OutLookHelper. The other binding classes move to closeActivity and disableClickFor with the same millisecond arguments: 500 here, and 5000 on the modify-reminder path. So these three call sites have to follow or this class will probably stop compiling once the old names are gone.

I'm keeping the edit to a straight rename. Some sibling bindings also swap their coroutine launches for direct handler methods such as shareInviteLink or save. I could do the same for the $1 launch, but I don't know of a matching method on SyncDialogViewModel, so the launch stays as it is. The null gating on mHandler, the return/break flow and the 500L interval stay unchanged. I still need to check that SyncDialogViewModel declares closeActivity and that UiUtils.disableClickFor takes a View and a long. A test should check three things. The back click ends the activity. A second tap on either sync button within 500 ms is ignored. The Outlook path still receives the handler's activity.